The notifications screen's view model no longer lines up with the code around it. The date helper lives in a different package now. The moderation manager exposes its stream differently. The invites use case is called through a named method. The moderation request data and the screen's UiState use different field names. The screen should build again, reload whenever a moderation request arrives, and keep grouping notifications under date separators using the request's current timestamp field. The separator should still only appear when the calendar day changes.

Right now NotificationsViewModel imports DateTimeUtil from the shared utils package. It subscribes through BulshoAccountModerationManager.moderationEvents(), and it calls getReceivedModerationInvitesUseCase directly as a function with state.cursor. When it groups items, it asks DateTimeUtil.valueOf whether the anchor time and the item's createdAt fall on the same day. That name is unclear for a same-day check. It then builds a DateSeparator from it.date. These references appear to have drifted from their surroundings. I'll point the import at the formatters.date package and collect moderationRequests as a property. I'll call the use case through getReceivedModerationInvites, and switch the day comparison to isSameDay.

For grouping, I'll key the separator, the same-day comparison and the anchor update all on it.lastClearTimestamp. Using one field for all three keeps them consistent. If the separator used one value and the anchor another, a separator could show a date that differs from the group beneath it. The anchor logic itself stays the same. It resets only when a separator is added, and the comment about comparing against the first item of the group still holds. The 0L sentinel still forces a separator before the first item. An item whose timestamp is genuinely 0 would also trigger one, which is an existing quirk.

UiState now calls its fields items and cursor, and NotificationItem is becoming public. The rest of this view model still needs a look for any remaining notifications, hasMore or pageToken uses. A test should check four things: same-day items share one separator, and a day change adds a new one. The separator's value should equal the group's first lastClearTimestamp. Each emission on moderationRequests should trigger a reload.